The test `livePreviewBookingTogglesTheReminder` is flaky. It reads the booking button's tag on the live preview page and clicks it twice, expecting the tag to flip and then flip back. The page reloads and rebinds its list while the test runs, so the test sometimes reads a stale or unrelated button. The test should reliably check the booking toggle on the "夏季音乐节预告" row.

Right now the test takes `pre.findViewById(R.id.tv_pre_share)` straight from the activity. That returns the first matching view in the hierarchy, which is not necessarily the one in the "夏季音乐节预告" row. The page loads its list three times: on view creation, on resume and on pull-to-refresh. Each response rebinds the rows, so the view I read the tag from can be recycled or rebound between my read and my click. The tag I compare against then drifts.

I want two fixes. First, before reading the initial tag, I wait until OkGo's OkHttp dispatcher has no running or queued calls, so the three loads have settled. Second, I look up the button freshly each time, scoped to the preview's row through `Screens.rowOf` on the decor view. I don't keep a reference, because a rebind could orphan it. A small helper keeps each lookup short. The waits after the clicks still poll the freshly found button's tag. If the booking request itself triggers a reload, the fresh lookup also covers that case.